Navigation arguments across the app are built from a mix of pair types. Some screens pass KeyValuePair, others pass an unclearly named t5.e_2, and others use something else. Every place that builds a Bundle for navigation should use one common key/value pair type. That makes the code easier to read and keeps BundleFactory.bundleOf and N6_2.a consistent.

Right now RegisterInputDataFragment builds its navigation arguments with BundleFactory.bundleOf and lang.KeyValuePair. One call carries "url" to the next screen. The other carries "registrationCode" and "description" to registerFinalFragment. SignatureDialogFragment does the same with KeyValuePair. MainActivity, RegisterDeviceFragment, HomeClickListener and the register handlers pass t5.e_2 instances to N6_2.a. These are two wrapper types for the same idea. I'm settling on kotlin.Pair because it is the standard Kotlin pair and it is already available alongside the kotlin.Lazy imports. That is cleaner than keeping an unclearly named class or a bespoke KeyValuePair.

In this fragment the swap is mechanical: replace the import and change the three constructor calls to Pair. The keys and values stay exactly as they are. The bundle builders probably need to accept kotlin.Pair now, so BundleFactory.bundleOf and N6_2.a still need a look. Once nothing references KeyValuePair and t5.e_2, those classes can probably be dropped. A test should check that the bundle passed to registerFinalFragment still contains "registrationCode" and "description" with the same values, and that "url" still arrives in args2.